BoomDBManager still carries a set of leftover marker comments, one per merged part, each saying that a block was "moved from BoomDBManager.N.java" (N running from 2 to 13). Those files no longer exist as separate sources, so the markers point readers at nothing and make the file look unfinished. I want the file to read as a single coherent class, with these stale provenance notes gone. The surrounding Javadoc and all code and behaviour should stay exactly as they are. It matters because the markers confuse anyone searching for the named files.

The class is long and is split into sections. Most sections open with a Javadoc block describing how their methods touch tables such as "friends", "boomoji_friends" or "new_friends_msgs", and many of those methods are synchronized on the manager instance. Right above most of these blocks sits a single-line comment of the form "// ---- moved from BoomDBManager.N.java ----", numbered from 2 through 13. These lines have no effect at compile time. They only name source files that the class no longer depends on. Anyone who greps for those names or tries to open them will find nothing, and the comments also suggest the merge was never tidied up.

The simplest fix is to delete exactly those twelve marker lines and nothing else. I could turn them into section headings, but the Javadoc already describes most sections, so a heading would just repeat it. I could also merge or rewrite the overlapping Javadoc blocks, which say similar things about synchronization several times over. That would be a larger editorial change and could blur what each block actually documents, so I leave it for later. I am also not reflowing the blank lines around the markers, to keep the change focused and easy to review.

I need to watch a few places. In some spots the marker sits between blank lines with no Javadoc directly under it, for example just before the comment that introduces getMessagesListAll_Home, and near the block about new_friends_msgs rows. Removing the marker there must not join two comments by accident or change where a Javadoc attaches. Since I only drop standalone line comments, each Javadoc stays directly above the member it documents.

Nothing else in the project should need to change, because comments are not referenced anywhere. It is still worth searching the repository for "BoomDBManager." followed by a number, in case build scripts or docs mention the old file names. There is no runtime behaviour to test. A clean compile, plus a check that no "moved from" text is left in the file, is enough to confirm the change.